Tapping an event reminder notification opens the app but does not take the user to the event's group calendar. The notification launches MainActivity with an extra that MainActivity does not act on, so the user lands on the default screen and has to find the event by hand. Tapping a reminder should open the calendar of the group the event belongs to, with that event identified. That way the reminder leads directly to what it is about.

Right now showEventNotification builds its tap intent for MainActivity with a single extra, "open_event", holding the event id. As far as I can tell, MainActivity ignores that key. It looks for an "open_calendar" flag plus the event and group ids, so the tap falls through to the normal launch. There is also a second gap: the service never receives the group id. createNotificationIntent puts only event_id, title, date and notification type on the intent that starts the service. So even if I fix the tap intent, I have nothing to send as the group.

I'll carry the group id through the whole path. createNotificationIntent will add group_id from event.getGroupId(). onStartCommand will read it with a default of -1, the same pattern it already uses for event_id. showEventNotification will take it as a new parameter and set open_calendar true, event_id and group_id on the MainActivity intent. I'd rather match the keys MainActivity already reads than teach MainActivity a new "open_event" key, because other entry points probably use that contract too. I still need to confirm in MainActivity that the keys and the boolean type match exactly.

Some edge cases. Alarms scheduled before this change won't carry group_id, so they will arrive with -1. MainActivity should handle that, and I need to check what it does with a -1 group. The PendingIntent request code stays the event id with FLAG_UPDATE_CURRENT, so the new extras replace the old ones on an existing PendingIntent. A test should check that the notification's content intent targets MainActivity with open_calendar set and the right event and group ids, and that a start intent without group_id still posts the notification.